The discover screen's fragment carries several sloppy spellings in private names: a method called hidFocus, another called setViewBackgorund, and a local flag tranparentStatusBarAbale. It also compares the SDK level against a bare 19 and wraps findViewById results in casts that are no longer needed. None of this changes behaviour, but the misspellings make the code harder to search and read, and the bare number hides which Android release is meant. I'd like the class tidied so names are spelled correctly and the intent is readable, with no change in what the screen does.

Right now the fragment works, but its private helpers are misspelled. hidFocus clears the red point on an ItemLineView by calling hideRedPoint and setting empty text. setViewBackgorund sets the scroll content background from ThemeUtil and picks the header's wave drawable. It also forces software layering on the header when the SDK level is at most 19. onCreateView calls it, and so does onThemeChanged, which the comment says is what keeps both backgrounds following the theme. The local tranparentStatusBarAbale decides whether the scroll view gets extra top padding for the status bar on first creation.

Nothing here is broken at runtime. The trouble is readability and searchability: someone grepping for "background" or "hideFocus" misses these, and a bare 19 makes a reader look up which release that is. I'll rename them to hideFocus, setViewBackground and transparentStatusBarAble. I'll write the comparison as SDK_INT <= Build.VERSION_CODES.KITKAT, which is 19, so the bound stays inclusive and devices on KitKat and below still get software rendering.

The casts on findViewById for mScrollView, mAudioPlayEntryView and mContent are redundant if findViewById is generic in the SDK this project compiles against. The neighbouring assignments for mHeaderView and mScrollContent already go uncast, which suggests it is. Still, I should confirm that the compile SDK and support library are recent enough, because dropping the casts on an older one would fail to compile. I'm not renaming isTransparentStatusBarAble on ActivityBase, since that belongs to another class and may have other callers. Likewise I'm leaving the deprecated setBackgroundDrawable alone, because switching it is a behavioural choice beyond a rename.

Every method involved is private, so the renames only touch this class: the call in onClick, the one in onCreateView and the one in onThemeChanged. I need to update all three call sites in the same pass, or the build breaks. Nothing outside the file should reference these names, but a quick project search is cheap. It would also catch reflection or XML onClick bindings, which seem unlikely for private helpers.

Since behaviour is meant to be identical, a test would pin down the effects rather than the names. Clicking an ItemLineView whose tag is a LineItemData should still clear its red point and forward the item to the presenter. A view with a null or foreign tag should still be ignored. A theme change should still reapply the content background. On an API 19 device the header should still use a software layer, and above that it should not. Beyond that, a clean compile is the main check.